The left menu fragment switches among its notification, grade and health menu sections when a broadcast arrives. Its receiver field, though, is typed with an awkward `$`-style class name that lives outside the fragment. That makes the menu-switching behaviour hard to find and hard to maintain. I want this receiver defined with the fragment, under a normal name. On each broadcast it should store the received type so later item broadcasts carry it. It should show only the section matching that type, or hide all three for types that have no section of their own.

Right now `LeftFragment` builds its `switchReceiver` from `LeftFragment$SwitchMenusBroadCastReceiver`, passing itself in. The field's doc says it is registered in `onCreateView` and unregistered in `onDestroy`. The receiver's behaviour sits outside this class, and the name is unclear. Anyone reading how `selectedType` gets set, or how `notifyMenu`, `gradeMenu` and `healthMenu` change visibility, has to go looking elsewhere. I want that logic next to the fields it touches.

I'll make it a public static nested class extending `BroadcastReceiver`. It keeps an explicit reference to the fragment rather than being an inner class, which matches the existing constructor that takes a `LeftFragment`. A nested class can still reach the fragment's fields directly. I need to import `BroadcastReceiver` and `Context`, and change the field's type and construction to use the nested class.

In `onReceive` I read `TYPE_EXTRA` with a default of 0 and always store it in `selectedType`, even when it doesn't map to a section. The visibility rules are:
- Type 1 shows only `notifyMenu`.
- Type 8 shows only `gradeMenu`.
- Type 9 shows only `healthMenu`.
- Types 2 and 7 hide all three sections.
- Any other value, including the 0 from a missing extra, returns early and leaves visibility untouched.

That asymmetry between 2/7 and other unknown types is easy to misread, so I'll comment it. Since the nested class reaches into `fragment.notifyMenu` and the other views, a broadcast that arrives before `onCreateView` assigns them would fail. That ordering probably holds, because registration happens in `onCreateView`, but it's worth a glance.

Beyond this file, the old standalone receiver class probably becomes dead. Any other reference to it needs a look before deleting it, and `TYPE_EXTRA` must be reachable as `LeftFragment.TYPE_EXTRA`. A test should send intents with types 1, 8, 9, 2 and 7 and assert the three visibilities each time. It should also send an intent with no extra and an unlisted type, checking that `selectedType` is updated while visibility stays exactly as before.